The test helper that waits for the app to settle moves Robolectric's fake main-looper clock on by about 10 ms a step, but only when it finds the request executor idle. It reaches into the network manager by reflection to decide this. As a result, tests that rely on the app's delayed posts (splash scaling, guide pager, sidebar footer, login status, dialogs) advance time unpredictably, and every wait shares one hidden policy. Each test should be able to say how far the clock moves per step, or keep the clock still when it only waits for callbacks. Tests would then behave the same from run to run.

Today `TestServer.await` pulls the `executor` field out of `RequestManager.getInstance()` by reflection. On every pass of its loop it checks `getActiveCount() == 0 && getQueue().isEmpty()`, then calls `idleFor` on the main looper with 10 ms if that holds and 0 otherwise. It sleeps 10 ms of real time and gives up after 3000 passes. So the fake clock only advances between requests, and how far it advances depends on thread timing I don't control. A test waiting on a delayed post can take more or fewer steps, or behave differently, depending on when the background pool happens to look idle.

The root issue is that `await` guesses whether time should move. Some waits only need pending callbacks drained, and a moving clock there is a side effect. Other waits, like the splash turning to `CENTER_CROP` or the guide pager appearing, need delayed posts to fire and so need time to move. The caller knows which case it is, so the caller should choose.

I'll split it into two overloads. The one-argument `await(done)` delegates with a step of 0, which keeps the clock still and only runs what is already due. A two-argument `await(done, stepMillis)` calls `idleFor(Duration.ofMillis(stepMillis))` every pass, with no check on the executor at all. That removes the reflective reach into the network layer, so the helper no longer depends on a private field name. I'm keeping the 3000-pass limit and the 10 ms real sleep. Requests still complete on real threads, and the sleep gives them room. The doc comment should say the limit is counted in steps, because the clock is fake. I considered keeping the idle check and only making the step size a parameter, but that keeps both the nondeterminism and the reflection, so I'm dropping it.

Then the callers need updating. In `StartJobsTest`, `started()`, `shownDialog()`, the splash scale-type wait, both guide-pager waits, the navi-list footer wait, and the level-text and site-visibility waits all depend on posted work, so they pass 100. The sidebar check afterwards still idles a further 1400 ms explicitly, and that stays as it is. `CatalogueJobsTest` is a different case: its list, banner, offer, related-series, chapter-row and keyword waits pass 50. Any other caller of the one-argument form now gets a still clock instead of creeping 10 ms steps. That is a behavior change, so I still need to check each remaining caller does not secretly rely on delayed posts.

One edge case is the larger step making delayed UI jump ahead. With 100 ms steps, a wait can overshoot a timed state, for example the menu closing before the test looks at it. Where exact timing matters, as with the 1400 ms idle, the test keeps an explicit `idleFor`. Another is the timeout. At 100 ms a step, 3000 passes add up to a lot of fake time, which is fine for a safety bound. A test whose condition never holds with step 0 will now fail with "timed out" instead of passing by accident.

The existing tests are what this needs to hold steady: `started()` returning the expected activity, the splash drawable being a `BitmapDrawable`, the level text reading "3", and the site view becoming visible once the package is paid. They should pass consistently across repeated runs, and no test should depend on how busy the request pool is.